The disk screen's used capacity and the file sizes it reports are fixed figures, a flat 4 MB used and 2.5 MB for the company PDF, that do not match the files actually stored. Sizes and the used total should come from the real stored bytes.

Right now the list presenter test expects a used capacity of 4L << 20 for the root. The other presenter test expects 2621440 bytes for 公司介绍.pdf. Those numbers probably come from hard-coded sizes in the test backend, not from the files it serves. So the disk screen can show a used amount and per-file sizes that have nothing to do with what is stored. I want the backend to report each file's real byte length and to sum those lengths for the root capacity. That is more honest than picking new constants that could drift again.

The stored files come to 600, 614 and 1363 bytes, so the used total becomes 2577. The PDF reports 600. The formatted values stay at "0.00" used and "1.00" total in gigabytes, because a few kilobytes still rounds to zero. The tests should pin the exact byte sum and the per-file size. The code that builds the fixture and computes capacity still needs a look to confirm it reads the actual stored content.